The reward ad's player listener is not actually connected to the player or the purchase screen. It is written against player, listener and status types that the app does not seem to provide, and the reward ad callbacks interface has no members, so nothing ever tells the ad when its video is ready, starts or fails. The purchase screen should show buffering, playing and complete as the ad plays. The ad's callbacks should hear about readiness, start and errors. Looping should return to the configured position. Without this, a watched ad probably cannot count toward the purchase.

Today `PlayerEventListener` reacts to playback states 2, 3 and 4 and to errors. It pushes a `PurchaseState` into the view model through `purchaseStatus.updateState(null, …)`. It reaches the ad listener by casting `shouldShow.flow` to `SettingFlow` and reading its value. It also seeks with `seekTo(5, it)` when looping. The player, error, listener and status types come from packages such as `engine`, `media`, `listeners` and `purchase` that probably do not exist in this project. `rewards.RewardCallbacks` is an empty interface, so `onPlaybackReady`, `onPlaybackStarted` and `onError` have nothing to resolve to. The view model elsewhere treats `purchaseStatus` and `shouldShow` as plain state holders with a `value`, so the `updateState` and `SettingFlow` detours don't fit either.

I'll point the imports at the real types: `ExoPlayer`, `PlaybackException`, `Player.Listener`, `PurchaseStatus`, `AdErrorCode` and `RewardCallbacks`. I'll keep them under the existing local names as import aliases so the body of the class barely moves. Renaming every use would be equally valid but noisier. Status updates become direct `value` assignments, and the listener is read straight from `shouldShow.value`. `RewardCallbacks` gains the three methods the listener and `PlayerViewFactory` call, and its doc should stop saying no member is called. `PlayerViewFactory` gets the same treatment: its `shouldShow` read, its reporter holder and the `quote` call move to the real APIs. The `LazyFactory.bind` it relies on needs to exist to attach this listener to the player.

The loop seek matters on its own. On ExoPlayer the two-argument `seekTo` takes a media item index first, so `seekTo(5, it)` would aim at item 5 rather than the loop position in the single ad video. I'll seek by position only, with `it.toLong()`. A null or non-positive `seekToMillisOnLoop` still skips the seek. In state 3 I must keep reading the listener twice, once before and once after setting `Playing`, because that status change may swap the listener. The null-safe calls stay, so a missing listener just drops the callback.

The view model test should drive the listener directly. State 2 should leave `purchaseStatus` at `Buffering`. State 4 should invoke the end callback and end with the UI state showing `Complete`, counting the attempt and clearing the error. The test needs a `Playback` with no loop position so the player itself is never touched. State 3 writes `playWhenReady` on the player, so a placeholder player can't cover it, and I'll leave that state out of this test.